The carousel screen binding declares its `headerSection` with a binding type that does not match the view the screen actually includes in that slot. Code that hands this view to the binding, or reads the header section's child views, fails to compile or gets a mismatched type. I want `headerSection` typed to the binding that really backs that slot, so the screen builds and its header views can be reached.

Right now `CarouselScreenBinding` types the `headerSection` field, and the matching constructor parameter, as `HeaderSectionBinding`. The section included at that position is probably a shimmer list placeholder, so the generated subclass would pass a `ShimmerListBinding` there. That does not compile against the current signature, or it forces a wrong cast. Both the field and the constructor parameter have to change together. I am keeping the parameter name `headerSectionBinding` and its position in the argument list. The comment warns that subclasses pass views in a fixed order that differs from the field order, so moving or renaming parameters would risk assigning views to the wrong fields. Only the type changes.

The other option would be to change what the layout includes so it fits `HeaderSectionBinding`. That would change what the screen shows, when the real problem is a wrong declaration. This sits alongside other build fixes in related classes (imports, `dpToPx()` calls, getter access), so the goal here is a consistent build.

I still need to check every caller that reads `headerSection` and uses members specific to `HeaderSectionBinding`. Those calls would break now and need adjusting.

A test should inflate the screen and confirm that `headerSection` is non-null, is a `ShimmerListBinding`, and that the neighbouring fields (`messageView`, `orderCarousel`) still hold the views meant for their roles.